In IVinRecognitionView, the callback parameters have vague names. dealOrderNo takes a String called "s", and dealReport takes a String called "state", but what actually arrives is a VIN and an order id. Implementers are misled about what they receive. The parameters and their docs should say what the values really are.

Right now the interface declares dealOrderNo(OrderNoBean, String s), with a comment about "the string s". It also declares dealReport(String state, VinQueryReportBean), described as a report state arriving as a string. The names describe nothing useful. "state" is actively wrong if the value is an order id, which is what the sibling IViolationView's dealReport is being corrected to say as well. Call sites elsewhere, such as the quick valuation flow, pass statusBean.orderId when a report is ready, so "orderId" probably matches reality here too. I still need to check the presenter that calls dealReport to confirm that.

I'll rename the parameters to vin and orderId and rewrite the Javadoc to match. I won't change the types or the argument order, because Java binds by position and the implementers and callers then keep compiling untouched. Implementing classes may keep their own parameter names. Renaming them is optional, but it keeps things consistent. Nothing behavioural changes, so there is nothing new for a test to pin down beyond a clean compile.